The generated factories in com.jaldavo.sdk.internal null-check module results through a local Preconditions5 helper. That helper is called as requireNonNull in some places and checkNotNull in others. We want every factory to use Dagger's own Preconditions.checkNotNull, so the null-guard behaves the same everywhere and follows one convention.

Today UseCaseFactory2.provide passes the result of module.provideCallbacks(tournament) through Preconditions5.requireNonNull. Per its doc comment, a null from the module throws instead of being handed to injection sites. Sibling factories use the same helper under a different method name, checkNotNull, so the codebase has two spellings for one guard. I am not keeping Preconditions5 and only renaming its method. Instead I am switching to dagger.internal.Preconditions, which already provides checkNotNull and is what the other factories are moving to as well. That needs an explicit import, because it lives outside this package.

The fail-on-null contract is meant to stay. Whether the exception type or message differs from the one Preconditions5 throws still needs a look. The same swap has to happen in every factory that calls Preconditions5, including DoubleCheck's delegate check. Any leftover callers in files I haven't touched will show up at compile time if Preconditions5 is dropped. A test should pin down two things: provide returns the module's non-null callbacks unchanged, and it throws when provideCallbacks returns null.